The get_cookies prompt gives the user's web tokens to whatever page asks for them, whichever site it comes from. Tokens should only go to pages on a token's own domain or a subdomain of it. Other pages should get the usual error reply. The library example should show both cases.

Right now every prompt in the library example is sent with "https://page/" as the page URL. The handler ignores that URL for get_cookies and confirms the full token JSON. Once the handler compares the page host with each token's domain, that made-up URL no longer matches anything. The example would then print an error for get_cookies instead of tokens. The example already checks CookieManager for localhost, which suggests the tokens are for localhost. So I'll send the prompt loop from "http://localhost/sdk/", where it should keep showing the tokens. I'll also add one get_cookies prompt from "https://example.com/", so a reader sees the refusal next to the success. Its handled flag doesn't matter, so I won't print it.

The test class needs the same split. The page URL becomes a field that defaults to the localhost page, so the current assertions still get tokens. At the end of the cookie test I switch it to "https://page/" and assert {"code":-2}. Matching should ignore case and a leading dot on the domain. It should accept subdomains but not lookalike suffixes such as a host that only ends with the same letters.